Spectrum frames decoded from the device, whether live or from a recording, carry raw echo samples but no display data and no sounding result. The sonar view, the live session and the playback callback each need the same things from a frame: where the transducer ringing ends, where the bottom is, bar colours, and echo targets that stay consistent from one frame to the next. Listeners also need a per-frame result with bottom depth, shallowest target depth and target points. I want this computed in one place so live and playback behave identically, sensitivity (1..100) is respected, and a frame with no bottom is reported as invalid.

SpectrumFrame already holds the parsed samples in amplitudes, the device's bottom sample index in offset, a noise floor in minLevel, and display fields such as cursor, cursorX, colors, markers and points. It has helpers like setCursor, positionAt, fillCoolColors, updateLevel and buildMarkers. But nothing runs them in order for a freshly decoded frame. So every caller has to assemble the steps itself, and live and playback would drift apart. I am adding one method that takes the sensitivity level and a target history. It fills in all the display fields. A second method packages the frame into a ScanResult2 for listeners. The playback callback can then call it off the main thread.

The history belongs to the caller rather than the frame, because target continuity spans frames and the live session owns that list. buildMarkers appends its candidates to the history. I take the newly appended tail as a sublist and keep only entries whose sample at t.index exceeds twice minLevel. Each kept entry gets its depth and a level of 1 to 3 from its hit counts, plus a ScanPoint. Then I clear the tail, add the kept markers back, and drop anything whose frameId is more than one behind this frame. The effect is that only this frame's and the previous frame's targets remain.

Several edge cases need care. With fewer than two samples the frame is inactive and returns empty lists. The near-field scan stops at barCount - 1 so it cannot run off the array. If offset is not beyond fadeStart, or is not below barCount, there is no bottom in range. In that case cursor goes to barCount, cursorX to 0, and the colours are not filled. Targets are searched only when cursor - 3 > fadeStart, which keeps echoes within two samples of the bottom out. The visibility threshold is tied to the strong level, 10000 when enabled and 7000 otherwise. It starts at 80% of that and moves down toward minLevel as the level rises. The result's minimum depth stays 0 when there are no markers.

The view is probably reading old field names, so it has to switch to cursorX, maxValue, colors, markers, peakStart, fadeStart and offset, and to a scale for pixels per unit. The callback and the session need to supply and keep the history. Tests should pin down the no-bottom paths, the near-field end, the two-sample exclusion above the bottom, the history pruning across three consecutive frame ids, and the minimum depth of the result.